The notice screen's view model still depends on the old repository classes from the network repository package. Other view models now use the shared integrated API and TupVision2 repository types. The notice screen should be moved over too, so it keeps building and is injected consistently with the rest of the app.

Today NoticeViewModel takes three constructor dependencies: TupRangeRepo, TupVision2Repo and IntegratedRepo, all from com.evronor.tupVision.network.repository. It passes IntegratedRepo up to BaseApiViewModel. The locker and settings view models already take ApiService from app.integrated and hand it to BaseApiViewModel. So the base class probably expects ApiService now, and the old repository classes are on their way out. I'll swap the imports and the constructor types in the same way as LockerViewModel. tupRangeApi becomes ContinuationTag, tupVisionApi becomes TupVision2ApiRepository, and integratedApi becomes ApiService. I keep the parameter names, so the body's call sites don't have to be renamed.

The name ContinuationTag is unclear for a range repository. I'm following what LockerViewModel does rather than choosing my own type. Hilt has to be able to provide all three types, and that binding still needs checking. The method calls made on tupRangeApi and tupVisionApi further down need checking against the new types. A test should confirm that the view model is built through injection and that notice loading still runs.